The comparator that orders time spans by title and then start time no longer compiles. The time-span bean's accessors were renamed across the schedule code, so the title and start lookups are gone. Sorting must keep working the same way under the new accessor names.

TitleThenTimeComparator casts both arguments to TimeSpanBean. It compares their titles with compareTo, unless h.e reports the first title as empty, in which case it treats them as equal. On a tie it compares the start times as boxed Longs. The bean now exposes getName and getStart instead of getTitle and getStartTime, matching the wider rename in the schedule beans. That rename shows up elsewhere too, for example setConflicts, getMembers and setStart. So I only swap the accessor calls and keep the ordering logic as it is. Wrapping the bean to restore the old names would just add indirection.

The edge cases stay the same. An empty first title still yields 0, and a non-empty title compared against a null second name still throws, as before. I still need to check that getStart returns a long-compatible value. A test should pin down primary ordering by name and the tiebreak by start.